The lesson card model has two fields whose names don't match what they hold. The one called "note" actually holds the translated example sentence, parsed from the sample-foreign attribute. The one called "audioFile" holds the answer text the learner must give, parsed from the text-to-enter-foreign attribute. It is not a file path at all. Because of these names, code in the lesson, reminder and podcast screens reads as if it shows a note and compares speech against an audio filename. That is confusing and invites mistakes. The fields should be named for what they contain, everywhere they are used. Behaviour should stay exactly the same.

Right now LessonActivity fills card_sample_foreign from card.getNote() and card_text_to_enter_foreign from card.getAudioFile(). It also passes getAudioFile() as the text argument to playLessonAudio in both doSpeakExercise and onRecognitionAbandoned. In onSpeechResult it compares the recognized matches against getAudioFile() with AppHelper.sameNormalized. Reading this, you would think we normalize and compare speech against a filename. In fact LessonParser fills that field from TEXT_TO_ENTER_FOREIGN_ATTR, so it is the expected answer. Likewise "note" comes from SAMPLE_FOREIGN_ATTR, which is the example translated into the foreign language. The names are simply wrong, and that misleads anyone working on the exercise flow.

The fix is a pure rename in LessonText. The field, getter and setter become exampleTranslation and answer. Every caller then moves over: this activity, ReminderActivity's mini-card answer text, PodcastActivity's speech sequence and its equality check between the two fields, LessonParser, and the parser test. I could add new accessors and keep the old ones as deprecated aliases. But the class is small and final, and its callers are all internal, so two names for one value would only keep the confusion alive. A clean rename lets the compiler find every stale use. The fields are transient, so serialized state probably doesn't depend on their names, though that is worth a quick check.

Behaviour must not change. The same strings reach the same views, playLessonAudio still gets Storage.DIR_EXERCISE, cardIndex and the answer text, and the sameNormalized comparison works exactly as before. The podcast rule stays the same: a long pause when the translated example equals the answer, otherwise the answer is spoken. Any reflection or string-based access to "note" or "audioFile" elsewhere would silently break, so I'll grep for those literals.

For tests, the existing LessonParserTest case should assert through the new getters. "Good morning, Mr Smith." should come back from getExampleTranslation and "Good morning." from getAnswer. That confirms the parser still maps each attribute to the right renamed field and that the two were not swapped during the rename.